In the category picker bottom sheet, rows are indented by their depth in the category tree, but the indentation goes wrong when the list recycles rows. A row that was last used for a nested category keeps its inset when it is reused for a top-level one, so the hierarchy looks wrong while scrolling. Each row should always be indented by its own category's level, however the view was reused.

The sheet's adapter builds rows for CategoryItem entries. Each entry has an id, a parent id and a name, and -1 probably marks a root. The adapter pads a label inside the row (id hM) to show depth. My guess is that the padding is only applied for nested items, or only when a new view is inflated, so a convertView that got a left padding for a child keeps it when it is rebound to a root. The fix belongs in getView. On every bind it should compute the level for that position and set the left padding outright, including setting it to zero for roots, and never depend on what the view held before. I'd rather do that than skip recycling. Rebuilding the row each time would hide the bug but throw away the reuse that ListView depends on.

Edge cases are roots at level 0, and deeper nesting if the level is computed by following parent links. The unit size and how level is derived need checking against the existing code. The test should open DictBottomSheetDialog with a root "Words" and a child "Verbs" whose parent is the root. It gets the adapter from the ListView jM and renders the child with no convertView, expecting a left padding of 50 on hM. It then rebinds that same view to the root and expects the padding to be 0. That pins down recycled rows, not just freshly inflated ones.